The four task write methods (delete, insert, update, upsert) on the task command class cannot be called as ordinary Kotlin suspend functions. Delete takes a continuation of an unclear `N8.i_2` type. The other three demand the concrete `ContinuationImpl` class. Kotlin callers such as the task editor therefore cannot reach them through the task service interface. All four should accept a standard continuation, so they fit a suspend-function contract. Each should still run on the IO dispatcher and keep its current result behaviour. This matters because the editor's save and refresh paths depend on these writes.

Each of the four methods builds a `TaskSyncLauncher` from the command object, the task, a `null` and an operation code: 7 for delete, 2 for insert, 6 for update, 8 for upsert. It passes that launcher to `BuildersKt.withContext` on `Dispatchers.getIO()`. If the result is `COROUTINE_SUSPENDED`, the method returns it unchanged; any other result becomes `Unit.INSTANCE`. The trouble is the parameter types. `deleteTask` takes `N8.i_2` and the rest take `ContinuationImpl`. Neither is what the Kotlin compiler passes for a suspend call, which is a plain `Continuation`. So the class cannot honestly satisfy a Kotlin interface that declares `suspend fun deleteTask(task: XTask): Any?` and the matching insert, update and upsert. Callers like `TaskEditorCoroutine` want to call `vm.taskService.upsertTask(...)` and friends directly.

I will type every continuation parameter as `Continuation<? super Object>`. That is the erased shape of a suspend function returning `Any?`, so Java can implement the Kotlin signatures. It also removes the last use of the `ContinuationImpl` import here, and I add `kotlin.coroutines.Continuation` in its place. I considered leaving the concrete types and adding adapter overloads. That would keep two signatures per operation and still not match the interface. Another option was a lambda wrapper like the one the token registrar now uses. That is unnecessary here, because the launcher is already handed to `withContext` directly. At the same time I drop the `null` argument from the launcher construction. It carried nothing, so the `TaskSyncLauncher` constructor has to lose that parameter too, and I still need to check that class and its dispatch on the operation code.

Behaviour otherwise stays put. The operation codes are unchanged, the dispatcher is unchanged, and the suspended-marker passthrough is unchanged. `deleteTask` still hands the task over with no null check, as its comment says. Since `Continuation` is an interface, any caller that previously built a `ContinuationImpl` explicitly still compiles. A caller that passed the `N8.i_2` type to delete probably needs a look.

A test should call each method from a Kotlin suspend context through the service interface. It should check that the right operation code reaches the launcher and that a completed call yields `Unit`. It should also pin down that when `withContext` suspends, the method returns `COROUTINE_SUSPENDED` itself rather than `Unit`, so the caller truly suspends.